The view-binding class for the grid item layout marks its nullness with annotations whose names, f.l0_2 and f.n0_2, say nothing to a reader. They mean "never null" and "may be null," but neither lint, IDE inspections nor Kotlin callers treat them that way. The class should use the standard AndroidX nullness annotations on its root field, its itemName field, its constructor and its bind and inflate methods, so the contract shows and tools check it. Runtime behaviour must stay exactly the same. The same update is being made across the other binding classes.

CpGridItemBinding holds a FrameLayout root and one TextView, itemName. It exposes getRoot, a static bind(View) and two static inflate overloads. Every reference type there carries @f.l0_2, except the parent ViewGroup of the three-argument inflate, which carries @f.n0_2. From how they are used, l0_2 means non-null and n0_2 means nullable: the one-argument inflate calls inflate(inflater, null, false), so parent has to accept null. The names are unclear, and tools probably do not know them as nullness markers, so callers get no warnings and Kotlin sees platform types. That is the whole problem. Nothing in the logic is wrong.

The fix is a one-for-one swap. Each f.l0_2 becomes androidx.annotation.NonNull, and f.n0_2 on parent becomes androidx.annotation.Nullable. This file already refers to types by fully qualified name, for example q0.c_2 in the implements clause and the old annotations in place. So I write the AndroidX annotations fully qualified too, instead of changing the imports. The sibling bindings that use short names switch their imports instead. I keep the mapping strict. The only Nullable here goes on parent, because that is the only place the old nullable marker appeared. Widening or narrowing any other contract would change what callers are told. I do not touch the implements clause, the PatchProxy calls, their method ids or the bind body with its missing-view NullPointerException. Annotations add no bytecode branches, so behaviour cannot change.

The other binding classes get the same treatment. Some of them also move from c_2/d_2 to ViewBinding/ViewBindings. Whether CpGridItemBinding should drop q0.c_2 as well is a separate question, and I'd want to check what q0.c_2 resolves to before touching it. Any leftover uses of the old annotation types across the project also need a look.

A test should show that inflate(inflater) with no parent still returns a binding whose getRoot is a FrameLayout and whose itemName is set. It should also show that bind on a view missing the required child still throws NullPointerException starting with "Missing required view with ID: ". A lint or Kotlin compile pass should then flag a null passed for inflater or rootView.